Several public constants in MusicTools carry misspelled names: MUSIC_TO_VOLUMN_INIT_FLAG, ABLUM_POSITION_NAME and SERVICE_MEDIA_IFNO. These typos spread into every class that refers to them and make the code harder to read and search. Give these constants correctly spelled names. Their string values must stay exactly as they are, so existing intents and stored data keep working.

MusicTools is a holder of shared string constants, such as broadcast action names and extra keys. Three of them have typos in their Java identifiers: VOLUMN for VOLUME, ABLUM for ALBUM, and IFNO for INFO. I want to fix only the identifiers. The values "com.belvefen.beta.VOLUMN_INIT_FLAG" and "ablum_position_name" keep their misspellings, and "service_media_info" is already correct. These strings probably act as intent actions, extra keys or preference keys that other components or saved state depend on. Changing a value would quietly break matching, while renaming an identifier is a compile-time change only.

I am not adding deprecated aliases under the old names. Those would keep the typos alive, and since these are public constants, every reference to them probably sits inside this project. Each use of MUSIC_TO_VOLUMN_INIT_FLAG, ABLUM_POSITION_NAME and SERVICE_MEDIA_IFNO still needs a look and an update. The compiler will flag any I miss. This is part of a wider naming cleanup, alongside renames like pads1 to mediaBeans, artistStringBasic to artistNames, and comparaResult to compareResult, none of which change behaviour. A test, or simply a check, should confirm that the three renamed constants still hold exactly their earlier string values, and that the project builds with no remaining references to the old names.